The app-wide event stream now carries more than remote-config bundles; report-success events, for example, also travel through it. The update checker treats every non-null event as a config bundle and reads "AndroidReleasedAppUpdate" from it, so it can no longer rely on what it receives. It should react only to config bundles and ignore all other events. On a fresh install, when the sheet has never been shown, the update prompt should still appear as expected.

In `start()`, `AppUpdateChecker` collects `AppEvents.events()` through `filterNotNull()` and calls `event.getString("AndroidReleasedAppUpdate")` on every event that comes through. That works only while the stream carries nothing but nullable config bundles. Now that other event objects, such as the report-success event, go through the same stream, the element type is no longer a `Bundle`. I want to narrow with `filterIsInstance<Bundle>()`, which keeps the existing lifecycle check and the JSON parsing exactly as they are and simply skips everything else. I prefer this to casting inside the collector and catching the failure, because a cast would rely on the existing try block to hide a type mismatch rather than declare which events the checker handles. A null event is still dropped, since null is not a `Bundle`.

Both display-gap checks read "appUpdateShowedTime". The new `AppUpdateSheet` writes that key when its view is created, so until the sheet has been shown once, the key is absent. I am passing an explicit `0L` default to `getLong` in both places so that a missing key clearly means "never shown": `now - 0` exceeds any realistic gap, and the sheet appears. I should probably confirm how `ConfigManager.getLong` behaves without a default. A test should check three things: non-Bundle events are ignored without errors; a Bundle with the update JSON still triggers the check; and with no stored time, the gap check passes.